Compose click handling is spread over many near-identical modifier helpers: clickableItem, composableClick, simpleClick, throttleClick, rippleClickable, clickModifier and debounceClickable. Callers have to guess which one to use. The screens should all use one shared click modifier so tap behaviour stays consistent and easier to maintain.

Right now ConfirmOrderSalespersonActivity imports modifier.clickableItem and uses it in two places. One is the rounded Box that runs onClick(). The other is the phone-number Row that calls onCallPhoneNumber(it). Elsewhere the codebase does the same job with several other helpers, and some files even import both modifier.click and an older variant. I'm moving every call site to modifier.click, or to widget.click where debounceClickable was used. Where the old helper took a named onClick argument, the call becomes click(block = ...). Here only the trailing lambda is used, so the call shape stays the same and only the import and the name change.

The modifier order stays as it is. clip comes before the click, so the ripple, if click draws one, stays inside the rounded corner. I still need to check that click gives the same feedback and the same throttling as clickableItem. If the older helpers differ, for example one has no ripple or one debounces, the click behaviour changes. A UI test should confirm that tapping the box fires onClick once, and that tapping the phone row passes the right number.